The boot screen's code has misspelled method names: "Guid" for "Guide" and "Frist" for "First". They make the code harder to read and search. The names should be spelled correctly, and the startup and first-run behaviour should stay exactly as it is.

After the boot delay, the posted runnable calls finish() and then toGuidActivity(). That method starts GuideActivity only when isFristRun() returns true. isFristRun() reads the boolean "isFirstRun" from the "caixiangji" SharedPreferences, defaulting to true. The typos are confined to method names. I rename the methods to toGuideActivity and isFirstRun and update the one call site in the runnable. Both methods are private, so no other class can call them. Still, only this file is touched, and it is worth a quick search for the misspellings elsewhere.

I keep the preference file name "caixiangji" and the key "isFirstRun" exactly as they are. Renaming stored keys would make existing installs lose their value and read the default instead. That is a behaviour change, not a spelling fix. Any test should check that behaviour is unchanged: with no stored value, GuideActivity opens after the boot delay, and with the flag stored as false, it does not.